The menu's handler for the home popup's result still points at an older cart helper that the rest of the menu code has moved away from. Once the popup hands its action back, the menu should stop waiting for further popup results, just as the neighbouring menu classes already expect.

Right now MenuSelectionHandler imports CartHelper from carthelpers and calls onFragmentResult(fragment) on it. This happens before it reads action_type from the bundle, so the call runs even when that key is missing. MenuUpdateRunnable already imports helpers.CartHelper. That object exposes onActionReceived(fragment), which clears the parent fragment manager's result listener for POPUP_RESULT. This handler is probably the last place still using the old helper. I point the import at helpers and call onActionReceived in the same spot. The fragment argument stays the same, and so does the action_type handling, where a null or unknown value does nothing further.

I keep the call ahead of the action_type check and don't move it inside the branch. Otherwise a bundle without an action would leave the menu listening, and a later popup result could fire again. A test should deliver one result under POPUP_RESULT, both with and without action_type. It should then check that the listener is gone, so a second result with that key is not handled.